Analytics event names are written as raw string literals wherever they are logged: the app lifecycle hooks, the splash screen and the staff player. A typo in any of them silently splits the data. Every event name should come from one shared place so the names stay consistent and are easy to audit.

In the App class, onEnterBackground and onBecomeActive pass the literals "app_did_enter_background" and "app_did_become_active" to AnalyticsUtils.onEvent. The splash screen and the staff player do the same thing with their own literals. Nothing ties these strings together, so a rename or a typo in one call site produces a new event without any warning. I want to point every caller at named constants in the helper package's Constants class, next to AnalyticsUtils, rather than create a separate enum. That keeps the onEvent(Context, String) signature as it is, so no call site needs more than its argument changed.

Each constant has to hold exactly the old string. The backend counts events by name, so any change to a value would break continuity in the reports. The other call sites move over together, and that includes CocosActivity, which logs "open_staff" from both onCreate and finishDelay. A simple test should assert that each constant still equals its previous literal, so EVENT_APP_BACKGROUND is "app_did_enter_background" and EVENT_APP_ACTIVE is "app_did_become_active". This applies only to the constants I am adding or touching. Whether Constants already holds some of these values still needs a look.